Each Robolectric test class in the app repeats the same setup. It grants storage permission, initialises storage and the database, and works around the SDK level that Robolectric assumes. That workaround raises targetSdkVersion to 34 and clears the View and ViewRootImpl compatibility flags so that focus changes do not recurse without end. Keeping these copies in sync is fragile. The payment initiator test should use one shared setup for this, and keep only what is its own, which is putting the window in touch mode.

Today storageAndTouch in PaymentInitiatorTest does everything by hand. It takes the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through its shadow, and calls G.initStorage and G.openDatabase. It then sets touch mode, sets targetSdkVersion to 34, and resets sCompatibilityDone on View and ViewRootImpl through ReflectionHelpers. The long comment explains the reason. Robolectric assumes SDK 24 because test_config.properties names no manifest, and under 24 the keyboard's focus handlers call each other forever when a field is enabled or disabled.

Apart from touch mode, none of this belongs to this test. Other test classes, such as the gift card test, probably need the same storage and database, and probably the same SDK fix as well. So I move the storage, permission and compatibility work into a shared static helper, TestSupport.storage(), and call it first. A JUnit rule or a base class would also work. A plain static call is the smallest step, though, and it leaves each class's own @Before in charge of its order.

The setInTouchMode(true) call stays here, after the helper, with a short comment. It is specific to this test because the user taps fields. I still need to check that the helper keeps the order the code relies on. targetSdkVersion must be set before both sCompatibilityDone flags are cleared, so that views recompute their compatibility from 34. The permission grant must also come before initStorage. Once that holds, the now-unused imports can go: Manifest, Application, ViewRootImpl, RuntimeEnvironment and ReflectionHelpers. The existing tests should pass unchanged, and that confirms the shared setup is equivalent. If a field toggle hits the endless focus loop, the helper has missed the compatibility reset.